The channel tab still runs on its own older data model, request class and list adapter, while the choice page and the shared template view now work with the entertainment protocol's data. So the two pages fetch, cache and render the same kind of content in two different ways. The channel list's scroll hook is also attached through a list method called only `a`, which is unclear to readers. I want the channel page moved onto the same entertainment data and rendering path as the choice page, with readable list wiring, so both pages behave alike and are maintained as one.

Today ChannelFragment keeps a `dataList` of `ChannelItem` and a `detailCache` mapping strings to `ChannelItemDetail`. It hands both to a `ChannelListAdapter`. Loading a type's list calls `ChannelRequest.request` with the type string, `ChannelRequest.DEFAULT_ORDER`, the key `"all_" + str` and 3. Loading one item calls the same request with `"hot"`, `item.key` and 3. The adapter is set up through `init`, and its `listListener` is attached through `listView.a(...)`, a method whose name says nothing. When the intent arrives, the fragment calls `setChannelType`.

The problem is the duplication. The template view is gaining a way to bind pictures for both choice and channel data, with each picture kept as a `TemplateViewData` so a click can find its detail url. The choice page already uses the entertainment protocol types. The channel page is the odd one out. I could write a converter from `ChannelItem` and `ChannelItemDetail` into the template data, but that keeps two request and parsing paths alive for one backend. Instead I move the fragment onto `ChannelListBox`, `ChannelListItem` and its nested `Item`, and onto a `ChannelAdapter` that renders through the shared template code.

Inside the fragment the change is mostly a swap of types and calls. `detailCache` becomes a map of `ChannelListItem` and `dataList` becomes a list of `Item`. Requests go through `ChannelListBox.getRecommendData`, still with handler tag 0 and count 3. The item request keeps `"hot"` and now reads `item.mCode` in place of `item.key`. The list request keeps the `"all_"` prefix and uses `ChannelListBox.TAB_HOT` as its order, because the old `DEFAULT_ORDER` constant goes away with `ChannelRequest`. Whether `TAB_HOT` carries the same value the old default sent still needs a check, or the list order could quietly change. On the adapter side, `setData` takes the type string, channel type, list and cache at creation, `update` takes the sliced page list plus the cache, and `updateType` replaces `setChannelType`. The scroll listener is attached with `setOnScrollListener(adapter.scrollListener)`, and the choice page likewise switches its `a(...)` calls to `setEmptyView` and `setAdapter`.

Several things must stay as they are. The no-network path still posts message 101 with `channel_no_net` after 100 ms. The `dataList == null` guard before `loadTypeList` is kept, and so is the page slicing loop that copies items into a new list before passing it to the adapter. `detailCache` is keyed by string. I need to confirm that the handler's response code now stores `ChannelListItem` values under the keys the adapter looks up, probably the item's `mCode`. Otherwise every row would render without details.

Other code has to move with this. The handler that receives tag 0 responses must parse into `Item` and `ChannelListItem` instead of the old types. `ChannelAdapter` must expose `setData`, `update`, `updateType` and a `scrollListener` field usable by `setOnScrollListener`. Any remaining users of `ChannelListAdapter` and `ChannelRequest` need a look before those classes are retired.

A test should pin down the arguments of both requests: the list load sends the type, `TAB_HOT`, `"all_" + type` and 3, and an item load sends the type, `"hot"`, that item's `mCode` and 3. It should also check that the scroll listener is attached, that `update` receives exactly the current page's `Item` objects along with the cache, and that a new intent calls `updateType` with the parsed channel type and type string.